The translation history DAO interface no longer matches the class that implements it. That class types its insert methods on TranslationHistoryEntry and uses Unit continuations, but the interface still borrows the favorites writer contract. The interface should describe the history DAO's real operations so the database wiring compiles and stays type-checked.

Right now TranslationHistoryDao extends FavoriteWriter and declares updateInputLanguage(inputLanguage, id) and a Flow<Long> observeCountForAccount. TranslationHistoryDaoImpl implements FavoriteDao2 instead. Its insertAll takes TranslationHistoryEntry[] and a Continuation of Unit, so the two types never meet. The database's favoriteDao field is being retyped to TranslationHistoryDao, so the implementation has to satisfy this interface directly.

I drop the FavoriteWriter supertype rather than adapting the impl to it, because its writes are typed on favorites, not history entries. I declare insert returning Long and insertAll returning Unit, both over TranslationHistoryEntry. I also bring updateInputLanguage's parameters (accountId, updatedAt) and observeCountForAccount's Flow<Boolean> in line with the implementation. Whether those names and the Boolean type fit what callers expect still needs a look. The class comment about Favorite2-based writes probably needs rewording too. Callers that reach history writes through FavoriteWriter will need updating. A test should insert entries, read the returned row id, and observe the account flow.